The integration tests still carry an "i10" tag in their fixture values. The user-media test, for example, uses signature filenames like "user/i10_sign.png", and other tests have cities and religions named "Testville i10" or "Test Faith i10". This label means nothing to anyone reading the tests. The test data should use plain, self-explanatory values so the tests read cleanly and no leftover marker gets copied into new tests.

In UserMediaDAOTest, the signature test stores a UserMediaDTO with filename "user/i10_sign.png". It reads the record back through UserMediaUtil.getUserMediaByMediaType and asserts the filename. It then updates the filename to "user/i10_sign2.png" and checks it through getUserMediaByUserCodeMediaType on the full list. The "i10" in those values serves no purpose. The filename is just a string that goes in and comes back out, so "user/test_sign.png" and "user/test_sign2.png" give the same coverage. Each expected value has to change in step with the value it is compared against: the first assertion with the add, and the second with the update.

I could have put the filenames in a constant, but this is a small rename and the literal strings keep the test easy to read, so I am not adding one. Other tests need the same cleanup. Where cleanup SQL matched the "i10" suffix, such as DELETE ... LIKE 'Test % i10', it now has to match the new exact names, otherwise test rows will be left in the database. I am also making those Db.value and Db.update calls use bound parameters while I am in them. The test should still pin down a clean add, the stored filename, the updated filename, and exactly one media row for CODE.